Trace checks across the filter and rendering code are written with bare numeric levels such as isTrace(30), isTrace(5), isTrace(3), isTrace(34) and isTrace(40). A reader cannot tell which subsystem a number belongs to without looking it up. A typo in a level would silently turn logging off, and grepping for "filter tracing" finds nothing useful. The goal is for every trace-level check to use a named level that says what it covers: filter, exception, burn, pro, office. Logging behaviour must not change, so the same messages should appear under the same trace settings as before.

In this renderer filter, every trace check passes the literal 30 to jiLogManager.isTrace. That happens in log(String), in log(String, Throwable) when no delegate is set, and in each step of the font pre-scan path: the disabled-setting message, "Already checked", "Checking for installed font resources", "Loading base fonts" and "Checking document for missing font resources". The same literal is also passed as the verbose argument to FontResourceLoader.loadIndex. There is nothing wrong with the value itself. The problem is that the meaning of 30 lives only in people's heads, and the same number is repeated across the email filters, the office decoders, the JPEG2000 decoder, the output filters and the exporters.

I want to refer to the level through a named constant on jiLogManager, TRACE_FILTER, rather than add a per-class constant here. The other files that change with this one use the same name, along with TRACE_EXCEPTION, TRACE_BURN, TRACE_PRO and TRACE_OFFICE. A single shared name on the log manager keeps all these call sites pointing at one definition. A local static in each class would just spread the numbers around again. I need to check that these constants exist on jiLogManager and that each one equals the literal it replaces: 30, 5, 3, 34 and 40. If any value differs, the change stops being a pure rename and quietly alters which messages get logged.

Behaviour has to stay exactly as it is. Some of the log(String) comments refer to "trace level 30", and this file's comment still does after the change. That wording can stay, since the number is still accurate, but it is worth keeping in mind. The loadIndex argument is evaluated at call time as before. The odd bare isTrace call in OfficeDecoder.renderPage discards its result. I am only renaming its argument there, not deciding whether the call should exist. OutputFilters and OfficeFilter combine two levels with ||, and those conditions keep their shape.

Other call sites beyond the files I am touching probably still use literals, and a project-wide search for isTrace( followed by a digit should find them. For tests, the most useful check pins each constant to its numeric value, so that a later edit to a constant cannot silently change what gets logged. A light check could also confirm that log() in this filter emits output when trace 30 is enabled and stays silent when it is not.